In both date-range searches, a six-character date such as "24-0a-1x" gets through validation and goes straight into the search, so the "Date must be in … form" message never appears for non-numeric input. Only dates made of digits should be accepted. Separately, appending text to the results pane sometimes puts it in the middle of the existing text, or fails, instead of adding it at the end.

Both range-search paths cut each date down to six characters and then check its length and a helper, `TextUtils.alwaysTrue`. That helper ignores its argument and returns true, so the length is the only real test. Any six characters go on to the search instead of raising the format message. I'll give the helper a real job and a name that says what it does, `isAllDigits`, backed by `s.matches("[0-9]+")`, and call it from both places. I prefer the regex to `Character.isDigit`, because `isDigit` also accepts non-ASCII digits that a date parser may not handle. An empty string fails the regex, but the length check already rules that out first. The helper probably has no other callers, but I still need to search the project for any remaining uses of the old name.

In the insertion helper, the append branch (`textPos < 0`) inserts at `s.length()`, the length of the new string. It should use the document's length. With a short document that offset is past the end and `insertString` throws. With a longer one, the text lands partway through. I'll set `textPos = doc.getLength()` and insert there, so `textPos` holds the real position if anything later in the method uses it.

Tests should check three things. Letters in either date trigger the message and stop the search, and valid digit dates still run. Appending to an empty document and to a long document both put the text at the very end.